When two apps each register listeners for the same headset and then each remove them, the device open listener is not really taken off. The listener that stays is the one the first app added, so the headset keeps it and later open callbacks can reach the client twice. After the last app removes its listeners, nothing registered by either app should stay on the device. A client opening afterwards should then see each event and close exactly once.

In HeadsetDataService, addDeviceOpenListener always stores the new listener in openListeners under the calling uid. It only hands the listener to the BladeRunnerDevice when the per-rport MultiAppReferenceCounter goes up from zero. Removal works from the same counter. When the count drops to zero it looks up openListeners.get(cuid) for whichever app removes last. With app 10001 adding first and app 10002 removing last, that lookup returns 10002's listener, which was never added to the device. removeOpenListener therefore misses, and 10001's listener stays on the headset. The null branch, which calls removeAllOpenListeners, does not run here because an entry exists.

Since the counter is per rport, the stored listener should be too. I'll key openListeners by rport and put the entry only in the branch that really calls addOpenListener. Removal then finds the exact object the device holds, no matter which app removes last. Keeping the uid key and searching for the "right" uid would just repeat the counter's job. For the test, SessionJobsTest can use ShadowBinder.setCallingUid to add all four listener kinds as 10001 and then as 10002, and remove them in the same order, so 10002 removes last. Then mClient.openAndWait, raise one event, and close. The client should get "event 0 0x53 [5]" and the close message once each, and mClient.rest() should be empty. A listener left behind would show up as a duplicate line there.